When the start-day add-on request fails, the error shown to the app is meaningless. It is the ResponseBody object's default string, not the server's actual message. The failure state should carry the real error text the server returned. If there is no body, it should carry the HTTP status message, so failures can be understood and surfaced.

In the observer's onNext, a non-successful response posts Resource.error built from "" + startDayAddOnApiResponse.errorBody(). That concatenation calls toString() on the OkHttp ResponseBody, so consumers of startDayAddOnLiveData receive an object description rather than the payload. When errorBody() is null, they get the literal "null". The status code is already passed through correctly, so only the message needs fixing.

I'll add a small private static helper in this class that reads the body with string(). It falls back to response.message() when errorBody() is null and returns the exception message if reading throws IOException, which requires the java.io.IOException import. I'm keeping the helper local rather than reshaping Resource, since nothing else needs to change. Note that string() consumes the body once, which is fine because nothing else reads it here. A test should post an error response with a known body and assert the Resource message equals that text. It should also cover a null error body yielding the status message.